The framework and monitoring classes still get their SLF4J loggers from the cover logging helper under its old name, LoggerFactory. The helper now goes by the new name, Loggers. Every call site should use that name, so the framework builds against the current helper and its logging keeps working as before.

ServiceInfo builds its protected static logger with LoggerFactory.getLogger(ServiceInfo.class) from com.zalviren.cover.logging. The same pattern appears in DefaultConnectionInfo, both retrievers, the monitoring client and server (including the inner server instance), and the inline error logging in AssertionService. Our LoggerFactory has the same simple name as SLF4J's org.slf4j.LoggerFactory, while these files also import org.slf4j.Logger. That overlap is easy to confuse and probably explains the new name. The goal is to switch every call site to Loggers.getLogger with the same class argument. That keeps each logger's category unchanged. I am not adding any bridging alias.

No behaviour should change: field visibility, static finality and arguments all stay as they are. New code, such as the exception interceptor, should use Loggers from the start. Other modules that still import the old name need a search, since a missed one will fail to compile. A test should check that the loggers come back non-null and keep the class names as their logger names.